Text in the Kuikly screens is built through two entry points: the shared `QSText` helper, which only forwards to `addText`, and `addText` itself. Drop the redundant `QSText` alias and have every screen, including the news login guide, call `addText` directly, with no visible change.

`QSText` in the shared widget file is a one-line extension on `ViewContainer<*, *>`. It takes `autoFit` (default false) and an init block, then calls `addText(autoFit, init)`. Having two names for the same builder causes mixed imports: some files import `shared.widget.QSText`, others `widget.basic.QSText`, and several call it by fully qualified name. In `LoginGuidView` both the guide message and the "登录" button label use `QSText`. I'll switch them to `addText` from `widget.basic`, replace the import, and remove the alias itself.

Each call site has to change together, or the build breaks once the alias is gone. That includes the fully qualified calls in the news, search and video views and the view-all condition. I still need to check that `addText`'s own default for `autoFit` matches the old `false`, since every call here relies on the default. One of the qualified rewrites also targets `shared.widget.addText`, and that package path needs a look. A test should pin down that the login guide still renders both texts with the same font size, colour and padding, and that tapping the button still triggers the login.